The scheduling base class and its callers refer to the app's Observable type under several names: RxStream, ApiObservable, and o0O00O.tormenixOrenpho0Oo0_2. Readers must know these are one type, and the same code reads differently from file to file. Every scheduled stream the base class and the repositories, APIs and presenters return should use one name, with the same scheduling behaviour.

Today RxSchedulerBase.applySchedulers wraps the upstream in an RxStream after subscribeOn(ioScheduler) and observeOn(uiScheduler). prepareThread and the Observable.applySchedulers extension (JVM name applySchedulersOn) both delegate to it. Its doc comment says the result is the app's Observable under every name its callers return. That is why callers declare ApiObservable in some places, RxStream in others, and tormenixOrenpho0Oo0_2 in others. I want a single name, o0O00O.Observable, which the new comment describes as an o0O00O.tormenixOrenpho0Oo0_2.

In this Kotlin file, io.reactivex.Observable is already the parameter type. So I import the app type under the alias AppObservable rather than fully qualifying it everywhere. The Kotlin callers (UserUnitApi, ProductRepository) take the same alias. The Java callers (TorraVelDeviceManager, ReminderApi, DeviceInfoRepository, ApiClient, SetGoalPresenter) import o0O00O.Observable directly. Where those files might also need io.reactivex.Observable, that still needs a look. Their constructor calls and the static just() must switch to the new name, and so must the generic type in FlatMapFunc.

The scheduling itself stays identical: same schedulers, same order, no other operators. A test should check that each of the three entry points returns the app type, that subscription happens on the io scheduler, and that delivery happens on the ui scheduler. I can probably retire the old names once no caller uses them, but that needs a search first.